The consumption chart repository no longer matches the shared models it builds on. The consumption filter, the date points and the consumption entry now use different field names and carry different information: a filter holds possible types plus a start and end year instead of locations. The date-format helper also now lives in a date-formatting utility in the list package. Bring the repository in line with these models so the chart code compiles again and keeps producing the same chart data and default filter.

Right now the repository seeds filterState and the currentFilterState fallback with a ConsumptionFilter built from selectedLocations, selectedTypes, availableLocations and availableTypes. buildChartData fills ConsumptionDatePoint with from, until, values and units, and wraps the points in a ConsumptionEntry from categories, data and energyType. createDateFormat delegates to AppHelpers.getDateFormat. Those constructors and that helper no longer line up with the current model and utility code, so I need to follow the new names.

The mapping is mostly direct. For the filter I keep both defaults matched: possibleTypes and selectedTypes stay empty lists, and selectedStartYear and selectedEndYear start as null, meaning no year range is chosen. For date points, until becomes to, values becomes readings and units becomes readingUnit. The entry is the largest change. Categories go into readingLabels and the points into allReadings, while energyType stays as it is. The entry now also has meterId, customerNumber, customerId and meters. An aggregated chart entry belongs to no single meter or customer, so I pass null for all four instead of inventing values. The repository has no data for them anyway. The date format moves to DateFormats.getDateFormat with the same application argument.

The edge case to keep is that an entry is still returned even when no points remain, now with an empty allReadings list. A test should check the empty-input entry, that labels and points land in the right fields, and that both filter defaults agree. Callers that read the old entry or filter field names probably need to be updated too.